Tests built on the shared test base class can leave threads behind. The bag and stack order screens each start a background tick thread that posts to its screen every second until the owning screen's flag tells it to stop. After a test finishes, those threads keep posting to screens that are already torn down. The teardown should stop and wait for them, as it already does for the app's own looper threads, so later tests run against a clean process.

Right now resetProcessState quits every non-main Looper whose thread is a plain Thread, then joins it for up to 5000 ms. That covers the update-check worker. The tick threads on the bag and stack order screens are different: they don't run a Looper. They are probably inner Thread subclasses that loop until a boolean field called `stopped` on the enclosing screen is set. Quitting loopers never reaches them, so they keep posting to finished screens once the environment is gone, and that risks the same fatal error path through Bugly.

I'll walk Thread.getAllStackTraces().keySet() and keep threads whose class has an enclosing class under the cn.beldeza.book. package that declares a `stopped` field. For each one I read the synthetic this$0 reference to the owning screen, set `stopped` to true by reflection, and join for up to 3000 ms. This doesn't reach into the screen classes by name, so any future screen that follows the same pattern is covered too. The catch is that each matching thread class must really be a non-static inner class with this$0, or getDeclaredField throws. I'll need to check that both screens' threads are inner classes. A test should confirm that after teardown no such tick thread is still alive.